The Java try-and-fallback sites, including the section mapper factory, call Kotlin's Result helpers by names that Java probably cannot resolve. The code should build and behave as intended. A failed deserialization or an unsupported model should still yield a null mapper.

The factory deserializes the JSON element with gson and picks a SectionItemMapper based on the model's class. It wraps the result with Result.constructor_impl and catches any Throwable through E0_2.A. A failure is then mapped to null with Result.isFailure_impl. On kotlin.Result these inline-class members are probably exposed under mangled names that Java source cannot call, so these sites likely do not resolve.

The same pattern appears in many classes, including OptionTreeModel, OverlayNotificationHelper, FileBrokerUploader and PredicateNotificationFilter. I would rather route all of them through one small Java-callable helper, ResultJvm, with the same constructor_impl and isFailure_impl shape. Rewriting each try/catch by hand would work, but it would touch far more logic than needed. The kotlin.Result import can stay.

One edge case needs a look: the helper's isFailure_impl must recognise whatever E0_2.A returns for a caught Throwable, or failures would leak through as values. A test should check three cases. A valid ItemV2TemplateModel gives an ItemV2CarouselItemMapper. Malformed JSON gives null. A model of an unsupported class also gives null.